Resuming the Ganesha MIDlet after a pause can fail to show a picture. When the sequence counter has already moved past the last entry, startApp indexes past the end of the display sequence. A resumed app should always show a valid picture with its More.. command, like a fresh start does.

In startApp the form gets its More.. command, then setFormDisplayPart is called with the current counter, and counter is incremented. That is fine on the first start, when counter is zero. But startApp runs again on resume, and by then counter may have been advanced by earlier presses of More.. or by the previous startApp. If it has reached displaySequence.length, the call reads past the end of the sequence and no picture appears. commandAction already wraps the counter before using it, so startApp should do the same: if counter is at or beyond displaySequence.length, reset it to zero before calling setFormDisplayPart. I prefer this to resetting counter on every start, because a resume should carry on with the next entry rather than go back to the first one.

The comment above that code also needs updating to describe both the start and the resume case. A test should read the current Form, call pauseApp and then startApp through MIDletBridge, and wait until the displayed form changes. It should then assert that the new form holds a picture and still offers the More.. command.